The generated Kotlin wrappers (MoqClient and its siblings) test for the NoHandle marker by writing `handle == 0.toLong()`. This is a roundabout way to compare a Long with zero, and it clutters code people read and review. They should use the plain idiomatic Long literal instead, with no change in behaviour.

In MoqClient, two places check whether the object was built through the NoHandle constructor. UniffiCleanAction.run returns early so it never frees anything native. uniffiCloneHandle throws InternalException before any native clone call. Both compare `handle` against `0.toLong()`, which converts an Int to a Long just to get zero. The Kotlin literal `0L` is the same Long value and reads directly, so I'm switching both comparisons to it. Adding an explicit `.equals` or a named constant would only add noise for a single sentinel value.

The early return in the clean action and the exception message stay as they are. The same pattern shows up in MoqServer, MoqTrackProducer, MoqBroadcastProducer, MoqBroadcastConsumer and MoqMediaProducer, and probably in other wrappers too, so those need the same edit to keep the code uniform. Nothing changes in behaviour. A test only needs to confirm that calling a method on a NoHandle object still throws InternalException, and that the cleanup for such an object still skips the native free.